The shimmer placeholder for the norbe-nor list card still calls spacing through the `SpacerUtil` object wrapper. The UI util package now exposes spacing as plain top-level composables. This placeholder should use that form so it stays consistent with the rest of the screens and keeps compiling.

In `ListNorbeNorCardPlaceholderComposables` the placeholder row puts an 8-unit gap between the video icon column and the first shimmer box. It does this with `SpacerUtil.HorizontalSpace(8)` and imports `ui.compose.util.SpacerUtil`. Sibling code is moving to top-level calls: `VerticalSpace(48)` in `ErrorStateLambda`, and `SectionErrorCard(...)` and `SectionEmptyCard(...)` instead of `.render(...)`. That suggests the helpers are now package-level functions in `ui.compose.util`. If the object is gone, this file stops compiling. If it still exists, two styles live side by side.

I'll import `ui.compose.util.HorizontalSpace` directly and call `HorizontalSpace(8)`, with the argument unchanged. That is a smaller change than keeping a wrapper object around just for this file. The visual spacing should stay the same, but I should check that the top-level version keeps the same dp meaning as the old one. Any other remaining `SpacerUtil` references in the project probably need the same change. A screenshot or compose test of the placeholder row would confirm the gap is unchanged.